Two methods in the Utils class use a variable called `temp` for two unrelated things. In the text line-counting routine it holds the current character. In the RGB565-to-ARGB conversion it holds the 16-bit pixel value built from two bytes. The generic name hides what each value is, which makes both loops harder to read and review, especially since the surrounding comments are partly in Korean. I want each variable named after what it holds, with behavior left exactly as it is. The same kind of vague-name cleanup is being done in the run-length encoder.

The line-counting method walks `text` one character at a time. It turns each character into a one-character String in `temp` and appends it to a StringBuffer. It measures the buffer with `textPaint.measureText`. It starts a new line when `temp` equals "\n" or when `lineWidth+2 > viewWidth`, and then the buffer is reset to hold just that character. In the pixel converter, `temp` is built from two buffer bytes, low byte first and high byte second, as `(buf.get(i+1)&0xff) << 8` OR'd with `buf.get(i)&0xff`. It is then masked and shifted into red, green and blue bytes with the +4/+2/+4 offsets, and alpha is fixed at 0xFF.

Nothing is broken. The problem is that `temp` says nothing about what it holds, so a reader has to trace each assignment to work it out. I'll rename the String in the text routine to `letter`, since it always holds one character. I'll rename the int in the converter to `pixel`, since it is one packed RGB565 value. I considered getting rid of the String variable and comparing `text.charAt(k)` to '\n' directly. That would change how the comparison and append work, which is more than a rename. I also want this step to be purely mechanical, so I'm leaving the odd brace placement of `if(ln == 1)` and the loop structure alone.

Both variables are local to their methods, so no callers or signatures are affected. I need to update every use inside the loops: the append, the newline check, the re-append after a line break, and all three channel expressions. I also have to confirm that neither new name clashes with another local in its scope. In the run-length encoder, `outBuffer1` gets the same treatment and becomes `outBuffer`.

Since the rename should not change behavior, any tests should pass unchanged. For the converter, a useful test is the documented endpoints: 0xFFFF gives R 0xFC, G 0xFE, B 0xFC, and 0x0000 gives 4, 2, 4, with alpha 0xFF in both cases. For the text routine, a test should check the line count and first-line width for input with an embedded "\n" and for a line that wraps by width.